The update checker's changelog text loses its final character, because it trims two characters when only one trailing newline is there. It crashes when the changelog list is empty. The HTTP reader and client also stay open after fetching. The update dialog should show complete text, cope with an empty list, and release the connection afterwards.

Right now the update check reads the response line by line into a StringBuilder through `reader` and then parses it as JSON. Each changelog entry's "content" gets appended to `forceUpdateContent` followed by "\n". The trim afterwards keeps only `length() - 2` characters. The separator is a single character, so this also cuts off the last real character of the final entry. If the array is empty the string is empty, `substring(0, -2)` throws, and the background task probably dies before any message reaches the handler.

I'll change the trim to drop just one character, clamped with `Math.max(0, ...)`, so an empty list gives just the heading. Separately, once the reading loop ends I'll close `reader` and shut down `client.getConnectionManager()`. This has to happen before parsing, so the connection is released even if the JSON parse throws. A test should check that the final entry is displayed in full, that an empty list produces only the heading, and that a single entry shows with no trailing newline.